The shop tests carry names and a class comment tied to job numbers in jobs.md. The class comment reads "Jobs E11-E20 of jobs.md" and the methods are named e11OpensTheShopMenus…, e12BuysFromTheServerShop and so on. A reader has to open that document to learn what the class covers, and any renumbering of jobs.md leaves the names wrong. The test class should describe itself: the class comment should say which shop screens it drives, and each test name should say only what behaviour it checks. The test bodies and what they assert should not change.

ShopJobsTest drives the shop screens through Host.run and checks the printed output with seen. Its Javadoc calls it "Jobs E11-E20 of jobs.md". Every test method starts with a job tag: e11 for the menus, e12 for buying from the server shop, and so on up to e20 for live data with pages and scrolling. The rest of each name already says what the test checks, so the tag only adds a link to an outside document.

That link is the problem. The tag adds no information a reader of the test needs. It assumes jobs.md stays stable and that the reader has it open. If the jobs are renumbered, split, or the document goes away, the names and the comment become misleading while the tests still pass. The same pattern probably appears in the sibling classes: the economy jobs tests, the retrieve jobs tests and the rules tests all point at ranges like E1-E10, R1-R4 or "the rules under E12-E19". I want them all cleaned up together so the suite reads the same way throughout.

For the method names, I drop the prefix and lowercase the first remaining word. e11OpensTheShopMenusWithBackAndClose becomes opensTheShopMenusWithBackAndClose, e18TakesItemsOutOfTheBuyOrderInventory becomes takesItemsOutOfTheBuyOrderInventory, and the other eight follow the same pattern. One alternative is to keep the numbers and add @DisplayName text, but that leaves the coupling in place. Another is to put the job ids in a comment above each test, which just moves the outside reference. Plain descriptive names are the simplest option and match how the rest of the code is named.

For the class Javadoc, I describe the coverage in the document's own terms: the shop screens driven from the example's client, namely menus, server shop, player orders, cancels, the buy-order inventory, admin lists and live data. That list matches the ten tests, so a reader can see the scope without outside context. While I'm in the file, the buy-order-inventory test builds its seed file with a fully qualified java.util.UUID.nameUUIDFromBytes. I'll add an import for UUID and use the short name, which fits the file's other java.util imports. ShopRulesTest has the same kind of inline java.util.function.Consumer and Supplier in its check helper, and I'll import those too.

Edge cases are few, because nothing here changes behaviour. I need to confirm that no new method name clashes with an existing helper in the class, such as seed, listing, order, twoPlayers, seen or lines. I also need to check that nothing else refers to these methods by name. A build script, a test filter or a doc that lists test ids might name e12 and so on, so I should search the project for the old names before renaming. The UUID import must not collide with another UUID type in this file, and a quick look at the imports settles that.

No new test is needed, since the change is naming and comments only. The evidence I want is that the ten shop tests still compile, run and pass exactly as before, with the same Host.run scripts and seen expectations. That shows the rename left the checks themselves untouched. I'll also confirm that the sibling Economy and Retrieve test classes still run the same number of tests after their matching renames.